When the manage workspace screen opens fresh, its fields are not filled with the loaded workspace. After a restore, or on returning to the screen, the loaded state overwrites the user's unsaved edits. Fresh opens should show the workspace details, and returning or restoring should keep the edits.

In onStart the fragment subscribes to presenterStates, filters out states with a save result, an error or empty WorkspaceDetails, and then skips one state when isFirstCreate is true. That logic is inverted. On a fresh create, which is exactly when the fields need filling, the first state is dropped. After a restore the first state is applied and wipes the restored edits. A later stop/start after a restore also applies it again, because isFirstCreate stays false and so never triggers a skip there.

I flip the skip so it happens only when isFirstCreate is false. I clear the flag in doOnNext once a state has been applied, so any later onStart skips the first emission and keeps the edits. I also add distinctUntilChanged on workspaceDetails so re-emissions with identical details don't overwrite what the user typed, while a genuinely changed workspace still refills the fields. The lambda's parameter type, AlipayTask, has an unclear name, but it is the state type here. The onCreate comment needs updating too.

Tests should cover these cases:
- A fresh create fills the fields.
- A restore keeps the edits.
- A stop/start keeps the edits.
- Duplicate details don't refill.
- Changed details do refill.